The second-pass payload switch in NotificationConverter picks payload classes by bare integers (0, 2, 3), and only trailing comments say what each number means. The type codes should be readable by name so the mapping is clear and stays consistent wherever notification types are checked.

Right now the second pass switches on notification.notificationType using literal values. 0 deserializes the payload into NewOrdersPayload, 2 into NewShopCommentPayload and 3 into NewProductCommentPayload, using the gson instance. Any other type, including 1, keeps the payload from the first pass. The meaning lives only in the comments next to each case, so a typo or a renumbering would slip through unnoticed. I want named constants for these codes, something like NOTIFICATION_TYPE_NEW_ORDERS, NOTIFICATION_TYPE_NEW_SHOP_COMMENT and NOTIFICATION_TYPE_NEW_PRODUCT_COMMENT, defined as compile-time int constants so they still work as case labels.

Behaviour must not change. The values stay 0, 2 and 3, and type 1 still falls to default. I also need to check where else in the project these numbers are compared and whether the constants should be used there too. A test should deserialize one notification of each type 0, 2 and 3 and check the payload class it gets. It should also check that a type-1 notification keeps its first-pass payload.

In the same pass I am tidying JsonAPIConverter. I am dropping the redundant implements Converter, using the imported Gson type, reusing the encoding field, and reading the body through the existing reader.